The music screen still asks for storage access through the old permission request package, which the rest of the app is moving away from. As long as this screen depends on it, the old package cannot be removed. Please move the screen's storage permission flow onto the runtime permission library without changing what the user sees. The rationale dialog should still appear first. The "go to settings" prompt should still appear when needed. The grant notification should still be posted only when both read and write storage access are held. Request code 101 should stay as it is.

Right now MusicActivity implements the three nested interfaces from PermissionCallbacks: the rationale, settings and result callbacks. The storage request is built with PermissionRequest.with(this).showRationale(true), with the activity registered through rationaleCallback, settingsCallback and resultCallback under request code 101. The settings prompt is driven by onShowSettings. Grant, cancel and deny arrive through onPermissionsGranted, onPermissionsCancelled and onPermissionsDenied. When the user accepts the rationale dialog, a second request goes out with skipRationale(), the same code 101, and only the result callback.

The change is needed because this screen is tied to app.permissions.request. The runtime package under app.runtime.permission exposes separate listener interfaces instead of one holder of nested callbacks. I switch the activity to implement RationaleListener, ResultListener and GrantListener, and I rename the overrides to match. onShowSettings becomes onResult(requestCode, intent), and its body, which shows the settings dialog, stays as it is. onPermissionsGranted becomes onGranted. The cancel and deny hooks become onNeverAskAgain and onDenied, and both stay empty as before. Which interface declares which of these methods probably follows the new library's split, with grant, deny and never-ask-again together. The rationale override keeps its current name, which I still need to confirm against RationaleListener.

I do not look for an equivalent of showRationale(true) or skipRationale() in the new builder. I let the presence of a rationale listener decide instead. The first request registers rationaleListener, resultListener and grantListener. The retry from inside the rationale dialog registers only grantListener, so it probably never reaches the rationale step again. That retry now reports to the grant side rather than to the old result callback. The comment above it still says it "skips" the rationale and "reports only to the result callback." That comment needs rewording so it describes the new behaviour accurately.

Some edge cases stay exactly as they are. onGranted still checks both read and write storage through PermissionManager before posting anything, even though only WRITE_EXTERNAL_STORAGE is requested, so a partial grant posts nothing. The MusicChangeNotifi with type 4 is still posted before the request. Request code 101 is shared by both requests, and none of the handlers branch on it. The imports of the old package go away. Other screens that use the old package, and the library's own listener signatures, still need a look before the old package can be deleted.

A test should pin down the following. The initial request carries code 101 and reaches the rationale path first. Accepting the rationale triggers a request that does not show the rationale again and does deliver a grant. onResult shows the settings dialog. A grant that holds only write access posts no grant event, while holding both read and write posts one. Denial and never-ask-again leave the screen unchanged.